In UpdateButtonAction the two untyped state fields are named `first` and `second`, which says nothing about what they hold. What each one holds depends on `mode`, so readers can't tell whether a cast is correct. The fields should be renamed to show what they carry in each mode, with behaviour unchanged.

UpdateButtonAction launches in the given scope and branches on `mode`. When `mode == 1` it builds an UpdateChecker and passes `first` as a MutableState<String> status and `second` as a MutableState<Release?>. In any other mode the roles flip: `first` becomes the release state and `second` the status string handed to UpdateStatusLoader, whose callback writes into the release. The names `first` and `second` hide this swap. A reader has to trace every call site to see that the casts line up. I'll rename them `statusOrRelease` and `releaseOrStatus` so that each name spells out its role in mode 1 and then in the other mode.

Only names change. Constructor position, cast targets and the order of arguments to both constructors all stay the same, so runtime behaviour is identical. The constructor parameters are private vals, but callers that pass them by name would break, so I still need to check the call sites. This is part of a wider cleanup of vague names in the settings-related classes. A test would only need to confirm that both modes still set the status and release states exactly as before.